The sound interface's method names do not match what the methods do. `play(-1)` stops every channel, `playTone` starts a channel that is already loaded, and `playSequence` loads a sound into a channel. Anyone reading a call site gets the wrong idea. Rename the methods so each name says what it does, keeping behaviour the same.

Right now the `SoundPlayer` interface has three methods named after the wrong actions. The Javadoc on `play(int id)` already says it stops every channel, and callers always pass -1. `playTone(unused, channel)` starts the player loaded into a channel, and only if sound is enabled. `playSequence(channel, resourceId, loops, unused)` opens a WAV resource and sets its MMAPI loop count. The doc comments are accurate and only the names mislead, so a pure rename to `stopAll`, `startChannel` and `loadSound` is enough. I'm keeping the parameter lists as they are, unused arguments included, so every call site changes only its name.

Because this is an interface change, the `SoundManager` implementation, `BloonsCanvas`, `GameCanvas`, `CanvasHelper` and the sound test all have to be renamed together, or the build breaks. Any other implementors or callers should be checked with a project-wide search. The test should keep checking the same behaviour under the new names: starting a channel is a no-op while sound is disabled, calling stopAll twice is harmless, and a load that fails leaves the channel silent.